The retry helpers `retryDelayed` and `retryDelayedObservable` call RxJava through short, meaningless method names such as `.A`, `.j`, `.J0`, `.M`, `.y`, `F0` and `Schedulers.a()`. That makes the delay-and-retry logic impossible to read or review. They should use RxJava 3's public operator and scheduler names, the same way the surrounding code is being brought over, with no change to their behaviour.

Today each helper takes a source of `h_2` or `o_2` notifications and pairs every emission with the next value from the `delays` sequence, which defaults to `fibonacciDelays()`. It keeps only that delay value, then flat-maps it into a timer of that length on `timeoutScheduler`, in the given `timeUnit`. Going by what the short names stand for, that is zipWith, flatMap, timer and the computation scheduler. Because the zip ends when the iterable runs out, retries stop once the delays are exhausted.

I am renaming the calls to `zipWith`, `flatMap`, `timer` and `Schedulers.computation()` in both the Flowable-style and the Observable-style variant. I am not rewriting the logic, because the intent is a pure rename, and the other call sites being converted (`retryWhen`, `timeout`, `onErrorReturnItem`, `subscribeOn`) follow the same pattern. The type aliases `h_2`, `o_2` and `t_2` stay as they are, since other files still refer to them. A test should pin three things using a test scheduler: each retry waits the expected delay from the sequence, the count of retries is bounded by the delays sequence, and the default scheduler is the computation scheduler. Callers such as `RetryHelper.retryWithBackoff` probably rely on these semantics and need a check.